The lane-pruning comments in UnitAgent say that lanes scoring below 4 are released or dropped. That overstates the rule, because only lanes that are actually occupied or marked get released. The comments should state this exactly, so that readers do not misjudge what pruning touches.

In the pruning loop, the code clears threats[i] only when threats[i] > 0 and tempScores[i] < 4. A lane with a low score but no threat mark is left alone. The comment inside the loop says "drop lanes scoring below 4", and the higher-level comment says "lanes below 4 are released". Both suggest that every low-scoring lane is affected, which is not what the condition does. Someone tuning the threshold or the priority formula could easily misread this.

The fix is to touch the comments only. The higher-level one will say that occupied lanes below 4 are released, and the loop one will say that marked lanes are dropped. I'm choosing not to change the code, because the threats[i] > 0 guard looks intentional: an unmarked lane has nothing to release. The worked example of lane 2 dropping and lane 3 staying is still correct. No tests need to change, since behaviour is the same.